The favourite button with two image actions cannot be controlled from layouts or callers beyond its listeners, icon, loading state and enabled state. There is no way to disable only the first ("add") image while keeping the second usable, and no way to hide the second image without removing it from the layout. Screens need both: greying out the add action when it is not allowed, and hiding the dismiss action in some states. Today, leaving either unset must keep the current look and behaviour.

FavouriteButtonBinding extends ProgressImageBinding, and its executeBindings only reacts to the existing bits. Each is ORed with 128, the invalidate bit. So 136 means bit 8 plus invalidate and drives the second image's click listener. I plan to add two bindable Boolean fields to ProgressImageBinding: addEnabled and dismissFlag. Each gets an abstract setter. In this subclass each setter stores the value, sets its own dirty bit (1024 and 2048), and requests a rebind. executeBindings reads both into locals. It then applies them under masks 1152 and 2176, so a full invalidate also refreshes them. I mirror the click setters and leave out notifyPropertyChanged, since nothing observes these values.

The main edge case is null, because these values are often not bound. For addEnabled I use !Boolean.FALSE.equals(addEnabled), so only an explicit false disables firstImage. safeUnbox would turn null into false and disable the button by accident. For dismissFlag, null unboxes to false, which keeps secondImage shown. So passing it to BindingAdapters.bindInvisibleIf works. That adapter probably uses INVISIBLE, so the layout keeps its space.

setVariable probably needs entries for the new BR ids, and that still needs a look. The BR constants must exist too. Tests should check three things: null leaves firstImage enabled and secondImage visible; false and true switch the states; and invalidateAll reapplies both.